Toast calls across the app go through `ToastUtils2`. Other places already use `ToastUtil` and `ToastUtils3`. The codebase should show long toasts through the common `ToastUtil` helper instead. That gives one obvious place to change toast behaviour and makes it less confusing which helper to pick. The messages shown to users must stay the same.

In this settings dialog, the "only show user chat" toggle picks a long toast based on `mMBLiveFragment.isShowAllChat`. One branch says public chat shows everything, and the other, which also fires event 999048, says public chat shows only user chat. Both branches call `ToastUtils2.showLongToast`. The file also imports `ToastUtils3`, which I leave alone, since this task covers only the `ToastUtils2` call sites. I'll swap the import and both calls to `ToastUtil.showLongToast` with the same string arguments. The branching, the checkbox image updates and the event tracking stay as they are.

This is a project-wide move. The HTTP callbacks, the gift error handler, several dialogs, the dress-up fragment and the store search activity all need the same swap, from Kotlin and from Java. I still need to confirm that `ToastUtil.showLongToast` exists, accepts a nullable String from the call sites that pass server messages, and can be called statically from Java. To check the result, I'll toggle the setting both ways and confirm each toast text still appears.